Several test classes each carry their own identical private helper that posts the app's form-encoded jsonStr to a mobileTrainingPaper path under a user's Ovo-Authorization header. Keeping copies in sync is error-prone; the answer-by-answer submit test should use one shared way of submitting instead.

Today AnswerByAnswerSubmitTest defines a private submit(int user, String path, Object json) that builds a LinkedMultiValueMap with jsonStr set to JSON.toJSONString(json), sets Ovo-Authorization to the user id, and posts to "/training/mobileTrainingPaper/" plus the path. PaperSqlTest has the exact same method. I am moving it into JobTestSupport as a protected method, which this class probably reaches through PaperFaultsSupport. That forces the local copy out, not just makes it redundant: a private method with the same signature as an inherited protected one would be a weaker-access override and would not compile.

Once the local helper goes, the imports only it used, namely JSON, HttpEntity, HttpHeaders and LinkedMultiValueMap, become unused and go too; JSONObject, List and Map stay for the test body. The test's submit calls keep the same signature, so they need no edits. JobTestSupport needs the LinkedMultiValueMap import and probably already has JSON, HttpHeaders and HttpEntity, which is worth checking. The existing paper-analytics test should pass unchanged, which shows the shared submit behaves like the local copy.